Playing a sound for the first time is unreliable. Sometimes a newly loaded sound never plays. The value returned by 获取正在加载音效数量 can stay above zero for good, or drop below zero, so it cannot be trusted to tell when loading is done. Loading sounds from assets also appears to leave file handles open. I want a sound that loads successfully to play once it is ready, even if it loads fast or several sounds load at once. The loading count should always go back to zero when loads finish, including loads that fail, and asset loading should not leak resources.

In internalPlaySound, the cache lookup runs under synchronized(soundCache). On a cache miss, the method gets a pool from createSoundPool, calls 载入音效 to start the load, and caches the returned ID. Only after that does it install the OnLoadCompleteListener and increment loadCounter. SoundPool.load returns before the sample is ready, so the completion callback can fire before the listener exists, and that completion is lost. The listener also decrements loadCounter only when status is 0 and the ID matches finalSoundId. A failed load that still reports completion never lowers the count. A completion that lands after another call has replaced the listener is ignored by the ID check. Meanwhile the branch for a failed load decrements without any earlier increment, which is how the count goes negative.

My fix is to set the listener and increment loadCounter before calling 载入音效. The listener then handles every completion for the pool. It plays only when status is 0, but it decrements on every completion. A replacement listener loses nothing because it treats every sample the same way. The existing else branch, which decrements when the returned ID is not positive, then balances the increment made before load. I could keep the per-ID check and key the counter per sample instead, but that needs its own bookkeeping. A listener that does not care which sample it sees is simpler.

The pool is probably shared, since 载入音效 loads into pubSoundPool. Two threads could still interleave listener setup, load and cache insertion, so I wrap the whole method body in synchronized(soundCache). The inner block on the same monitor is reentrant, so it stays correct. In 载入音效 the AssetFileDescriptor from openFd is never closed, so I close it in a finally around pubSoundPool.load. I will also update the comment on 获取正在加载音效数量, since the count now covers loads that have not completed, whether they succeed or fail.

A test should check three things. A sample that completes right after load still gets played. A failed completion returns the count to zero. Concurrent first plays of different paths all leave the counter at zero and cache each path once. The asset path should be checked for descriptor leaks across repeated loads.